In SlotRow, the icons in the top row don't follow the theme's text colour. They pick up whatever content colour surrounds them, which can clash with the surface or drop contrast under some palettes. The top-row icons should use the current palette's on-surface colour so they stay legible and match the text.

SlotRow lays out its top row as a Row with SpaceBetween arrangement and calls the first() and second() slots directly. Those slots probably hold Icon composables, which tint from LocalContentColor. Nothing in SlotRow sets that local, so the tint comes from an ancestor. That ancestor may not be tied to AppTheme's palette at all, so the icons drift from the text colour. I'll wrap both slot calls in a CompositionLocalProvider that sets LocalContentColor to layoutColor(AppTheme.currentPalette().onSurface). Tinting each Icon at its call site would also work, but it would spread across every caller, and any slot that forgets the tint would still be wrong. Providing the local once covers any content passed in.

This needs the LocalContentColor and CompositionLocalProvider imports. The provider wraps only the top Row's children, so the Column below keeps its current colours. A caller that passes an explicit tint still overrides the provided colour. I'm assuming layoutColor and AppTheme.currentPalette() are usable from this composable, so that needs a check. A test should render SlotRow with an untinted Icon in each slot and assert that it draws in the palette's onSurface colour under different palettes.